Dropping content onto a label through drag and drop has several small faults. The MIME type "application/x-java-text-encoding" is misspelled, so text offered only under that flavor is neither recognised as supported nor accepted on drop. After a successful drop the handler also reports the drop as failed, which contradicts the success it already reported to the drag source. In addition, the reader for a URI list and the stream for a MacOS PICT image are not closed if reading or conversion fails. Correct flavor matching, a single correct completion signal, and reliable closing of these resources are wanted.

The flavor check near the top of the class, and the matching branch in drop, both compare against "appliction/x-java-text-encoding". The type is misspelled, so no real flavor ever matches it. A transferable that offers text only under the correctly spelled type is reported as unsupported and skipped when the drop is handled. I need to fix the spelling in both places. If I fix only one, the support check and the drop handling will disagree about which flavors they accept.

The more serious fault is at the end of drop. On the success path the code calls event.dropComplete(true) before the choice prompt opens. Control then runs past the try block, and event.dropComplete(false) is called unconditionally. So every successful drop is first reported as a success and then as a failure. What the drag source or AWT does with that second call still needs a look, but the false call is plainly wrong. I could move the false call into the catch handlers, but there are several of them, plus the path where the drop is rejected, and spreading the call around risks missing one. A local flag, dropCompleted, that is set right after the true call and checked at the end is simpler. It keeps one exit point, and it mirrors the existing dropAccepted flag. The rejectDrop call stays as it is, under !dropAccepted.

For the URI list branch, the BufferedReader wrapping getReaderForText is never closed. The comment there says a malformed line throws MalformedURLException, which leaves the loop early, and the normal path stops at the first non-comment line with break. I will wrap the reading loop in try/finally so the reader is closed on both paths. The same problem applies to the PICT stream. If AllianceImageUtil.convertPictInputStreamToJpeg throws, is.close() is skipped. I will declare outFile before the block, assign it inside the try, and close the stream in finally. The compiler's definite-assignment rule then holds, because any exception propagates before outFile is used.

Edge cases. If close itself throws in the URI branch after a MalformedURLException, the close exception replaces the original. Either way the drop goes to the existing handler, so the outcome is the same. The temp JPEG deletion after building the ImageIcon does not change. An exception after dropComplete(true), for example in the prompt or in applying the choice, leaves dropCompleted true, so the drop is still not marked failed. That is correct, because the source was already told the drop succeeded.

Tests should cover three things. A transferable offering only the correctly spelled text-encoding type should be accepted and set the text. A successful drop should produce exactly one dropComplete call, with true. A failed drop should produce rejectDrop if the drop was never accepted, and then dropComplete(false). With a mocked reader or stream, a test could also check that close runs when reading throws.